The profile screen's presenter can start several API requests. When the view is destroyed, it cancels only the one that started last. Any earlier request still in flight keeps running, and its callbacks can reach a view that no longer exists. That risks crashes or leaked references. When the profile view is destroyed, every request the presenter started should be cancelled, not just the most recent.

Right now ProfilePresenter keeps a single nullable `subscription: Disposable?`. Each request method overwrites it, and `onViewDestroyed` disposes whatever it currently points to. If profileAPI runs and then another call starts before the first finishes, the first Disposable is dropped without being tracked. Its subscriber then outlives the view. The doc comment on the field even says it holds only the most recent request.

I want every request collected in a `CompositeDisposable`. I don't want to rewrite every call site that assigns `subscription = ...`, since there are probably many through the rest of the file. So I'll give the property a custom setter. It stores the field and also adds any non-null value to the composite, and every existing assignment gets tracked automatically. `onViewDestroyed` then calls `disposables.clear()` rather than `dispose()`. `clear()` disposes everything but leaves the container usable if the presenter is reused. Assigning null adds nothing.

One side effect is that finished requests stay in the composite until it is cleared. That is acceptable for a presenter scoped to a screen. A test should start two requests, destroy the view, and check that both are disposed.